The login and register dialogs stop an empty account or password on the client with their own toasts ("请输入账号", "请输入密码"), so the request never reaches the server. Submitting should always go to the server and show whatever message it returns.

Right now the submit listeners in LoginFragment and RegFragment check for an empty trimmed account, then an empty password, and toast a fixed message instead of calling viewModel.login or viewModel.register. That duplicates validation the server probably already does, and it hides the server's own wording from the user. I want the click to pass the trimmed values straight to the view model, so the server decides what is valid and its reply becomes the toast. I am dropping the guard rather than changing its text, because keeping any client check would still block the round trip. With the guard gone, the showToast import in both fragments is unused.

The dialog test currently asserts "请输入密码" after submitting with only an account typed. That step can no longer pass, so I drop it together with the now-unused assertEquals import. What stays is typing "nobody" with the wrong password and awaiting the server's "账号或密码错误". The test name should say that the message comes from the server.